The recommend list rows look up their views (two text fields and the head image) using string resource IDs from the Baidu navigation SDK rather than the view IDs in the item_recommend layout. The adapter should resolve these widgets through the app's own layout IDs and load each row's head image the way the image loader expects. This affects every row in the list.

Right now getView inflates R.layout.item_recommend and then calls findViewById with com.baidu.navisdk.R.string constants such as nsdk_string_route_plan_lack_data_28. Those are string resource IDs, not view IDs, so the lookups are probably returning null or the wrong view. That breaks tv1, tv4 and img for every row. The layout's own IDs for these views are R.id.tv1, R.id.tv4 and R.id.headImg. The same mismapping appears in several other adapters and activities that I'm fixing together, so the ID choices line up across files.

The displayImage call also passes a trailing 0 after the two null arguments. I'll drop it so the call matches the five-argument overload used at the other call sites. It should still be checked against the ImageLoader version we build with. The existing catch falls back to R.drawable.logo, and I'm leaving it as is. A test should inflate a row and assert that tv1, tv4 and img are non-null and of the expected types. It should also check that a recycled convertView reuses its ViewHolder.